The topic module's data binding mapper never answers two basic questions: which binding variable name goes with a variable id, and which layout id goes with a view tag. Both lookups should give proper answers. Without them, tag-based binding and variable-name resolution for topic layouts cannot work.

The mapper registers its layouts and lists its dependency mappers, and it already holds two static tables further down: InnerBrLookup, keyed by variable id, and InnerLayoutIdLookup, keyed by tag. Nothing uses them, though. The class does not override convertBrIdToString or getLayoutId, so the base DataBinderMapper contract goes unmet for this module. The fix is to add both overrides and have them read the existing tables directly. A second hand-kept map would only drift from the tables the class already keeps.

getLayoutId has two edge cases: a null tag, and a tag the table does not know. Both should return 0, and the code must not unbox a null Integer. convertBrIdToString simply returns whatever the table holds, which is probably null for an unknown id. The module is also getting a BR class whose ids are meant to match InnerBrLookup's numbering, so those two need a check side by side.

A test should pin down three things. First, each BR constant converts back to its variable name. Second, a known layout tag resolves to a non-zero id. Third, null and unknown tags both give 0.